The camera image queue and its related reader classes refer to types by meaningless names like s0_2 and w0_2. That makes the image-reader code hard to read and maintain. Those types should carry descriptive names that say what they are, such as an image reader, a camera image and an image-available listener.

Today ImageArrivalQueue keeps an ArrayDeque of w0_2 under a lock and counts images in imageCount. Its enqueueNext takes an s0_2 reader and calls p() for the next image. It returns early on null and otherwise adds the image to the queue inside the lock. The behaviour is fine; the trouble is the names. s0_2 is the reader interface, w0_2 the image, r0_2 the image-available listener, u1_2 the tag bundle, and i_2/h_2 the future resolver and completer. None of these names say any of that.

I am renaming the types across the whole project rather than adding comments or aliases. The interface and image types move to their new names, and every implementer and caller has to follow: v_2, DelegateHandler, ResizedImage and ListenerRelay. The reader's method names p(), c() and q() stay as they are, so call sites only swap type names. The u1_2.b field becomes a TagBundle.emptyBundle() call. The whole project probably still needs a search for leftover references. A compile check plus a test that null from p() leaves the queue unchanged would pin the behaviour down.